The area model bean (AreaModelBean) lives under the shared library's order-bean package, but it is used mostly by business-app screens and helpers. It should move to the app's own bean package so that every caller, this cart fragment included, resolves to that single location.

This fragment imports AreaModelBean from the librarypublic order-bean package next to cart and goods beans like CartGroupBean and GoodAddressInfo. Many other callers use the same class: popup windows, an area list response, network request helpers, author/registration pages and a goods detail screen. If the class moves to com.lordera.qichechaoren_business.bean, any import still pointing at the old package stops compiling, so each reference has to be updated together. I am doing this as a straight import swap and not by keeping a forwarding copy in the old package, because two classes with the same name would split Gson deserialization targets and confuse callers.

Some callers sit inside librarypublic itself, such as the response class and a popup using librarypublic's R. I still need to check that the library module can see the new package, or the build will break. The only real check is a clean build of all modules. A quick run through the cart's address/area selection would also confirm that JSON still fills the bean.